Several test classes each read the clipboard by hand: they look up the clipboard system service from the test service, cast it, and dig the text out of the primary clip. Some classes even carry their own private helper for this. I want one shared way for all tests to read and set the clipboard, so the assertions stay short and consistent.

In MainWindowTest there are two places that get the clipboard as ClipboardManager through service.getSystemService(Context.CLIPBOARD_SERVICE). Each then calls getPrimaryClip().getItemAt(0).getText().toString() inline. ButtonTest, InputPageTest and OtherWindowsTest each have their own private clipboard() or clip() helper. TabTest repeats the inline form. InputPageTest also needs the raw manager for an assertNull on getPrimaryClip(), and ButtonTest needs it to set a clip. So a single text helper alone is not enough. The shared App class should offer two static helpers: one that returns the manager and one that returns the clip text. The manager should come from App.context() rather than from the service instance. I'm assuming both resolve to the same clipboard under Robolectric. That probably holds, but it's worth a quick check.

In MainWindowTest, both assertions collapse to assertEquals with App.clip(). The ClipboardManager import then goes away. Context stays imported because other code in the file may still use it. The other test classes drop their private helpers and the now-unused imports. The expected strings must not change, so the rewritten tests should pin down exactly the same clipboard contents as before.